The seeder settings in Settings are saved through two methods named setSeeder1Settings and setSeeder2Settings. The numbers suggest two seeders, but the first saves the connection and geometry (IP, close distance, width, X/Y position) and the second saves the calibration (min/max position). Callers can't tell which one they need. Give them names that say what each stores, and update every caller and test.

Settings has two seeder setters. setSeeder1Settings stores the IP, close distance, width and X/Y position, and it rescales stored mixtures through DataStorage when the width changes. setSeeder2Settings stores seederPositionMin and seederPositionMax and saves. The 1/2 suffixes look like a seeder index, which is misleading because there is only one seeder and the split is really configuration versus calibration. ConfigSeederActivity also has local variables such as seeder01Ip and seeder1Width that repeat the same suggestion. I'm renaming the two methods to setSeederSettings and setSeederCalibration. Their signatures and bodies stay exactly as they are, so behaviour doesn't change. I'm dropping the numbers from those locals too. I'm not keeping deprecated aliases. The callers all live in this project, so a clean rename is simpler than carrying both names.

Every call site has to move. That includes ConfigCalibrationActivity's save, ServomotorActivity's reset to 0,0 on BadPercent or Uncalibrated, and the tests: AgroTestBase setup, SeederDriverTest, SettingsTest, FertilizationActivityTest, ServomotorActivityTest, ConfigCalibrationActivityTest and MixtureActivityTest. Other files probably still call the old names, so I need to search the rest of the project before finishing. No new tests are needed. The existing ones already cover both paths: calibration 100/200 versus 0/0 giving Uncalibrated, and the settings round-trip in SettingsTest. They only need to compile and pass under the new names.